The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, finding a recycler row, entering a card in the card dialog, confirming a dialog, picking a date, making a camera bitmap, and looking up a stored row in the backend's model. The copies drift apart, and waiting on a backend check needs a wrapper in every class. I want the helpers test classes share to live once in the shared test base, so tests read the same way everywhere and a fix to a helper reaches every test.

Today HelpersTest defines about a dozen static helpers at its bottom. These include type, text, lookUp, alert, dialogText, confirm, shownDialogWith, nextClass, row for a RecyclerView, pickDate, bitmap, jpeg, fragment, and a JSON row finder behind helper(id). It also has a Check interface and a backend() adapter. The adapter exists because AppTestBase.waitUntil takes a BooleanSupplier, which cannot throw, while model() throws Exception. GuardsDutyTest and NoticesTest have their own near copies, such as enterCard and notification(id), each reaching into AlertDialogs, EditTexts and JSON arrays by hand.

The cause is that AppTestBase only offers opening activities, waitUntil, started, shown and model(). Every test class that wants more builds it locally. I plan to move the general helpers up into AppTestBase as protected statics. I am keeping pickSuggestion in HelpersTest because only this class drives the auto-complete search box.

The first piece is waitUntil. It should take a Condition whose holds() may throw. A private holds() in the base class turns any exception into an AssertionError, so callers can write waitUntil(() -> "no".equals(helper("2").optString("inside"))) directly and backend() disappears. For model lookups I add stored(table, key, value). It walks the table from its last row backwards and returns the latest match, or an empty JSONObject when the table or row is missing. That is a deliberate change from the old row finder, which threw "no helper_id …". An empty object fits better inside waitUntil, where a row that has not appeared yet should just mean "not yet". An assertion like helper("1").getString("inside") still fails loudly, because getString on an empty object throws. helper(id) shrinks to a private call to stored("helpers", "helper_id", id) and no longer declares throws.

I am also tightening several repeated idioms. The three-line card sequence (latest AlertDialog, set cardnumberstaff, click okButton) becomes card(number). getAdapter().getItemCount() becomes count(list). The Spinner setSelection plus manual listener call becomes select(spinner, position). The camera result extra becomes photo(). Reading a row's text becomes text(view, id) next to the activity form. dialogText now takes the view id, because the family screen needs to read R.id.fmname from the confirmation dialog and not only R.id.messagetextview. With that, the manual getLatestAlertDialog/TextView casting goes away there too. nextClass replaces the started(...).getComponent().getClassName() chain.

Other things need to change as well. HelpersTest's imports shrink: AlertDialog, DatePickerDialog, DialogInterface, Bitmap, EditText, Spinner, TextView, Fragment, JSONArray, ShadowDialog, ByteArrayOutputStream and BooleanSupplier all go, while ByteArrayInputStream stays for an existing use. GuardsDutyTest drops enterCard in favour of onEnterCard(null) followed by card(...). NoticesTest's notification lookup becomes stored("notifications", "notification_id", …). The fragment helper has to work for any activity hosting fragments, not just HelperListMainActivity, so in the base class it should be keyed on a FragmentActivity. The remaining test classes probably have their own copies too, and those still need a look so they don't shadow the base versions with different behaviour.

No production code changes, so the checks are the existing tests. Every test in HelpersTest, GuardsDutyTest and NoticesTest should still pass with the same assertions. That covers the manual card flows, the "Done" and "Helper Already In" dialog texts, recycler counts, the stored dates such as "05-03-2031", and the appointment counts. A wait on a row that never appears should still end in "timed out waiting", not a JSON exception.